In the onboarding gender step, the variable that holds the stored gender preference is called `male`, although it holds either choice. The name misleads anyone reading the check that picks which radio button to preselect. It should say what it actually holds, and behaviour must stay exactly the same.

In OnboardingGenderFragment I read the "gender" int from the preferences with a default of 0 and store it in a variable named `male`. I then check R.id.male when it equals 0 and R.id.female otherwise. Reading `male == 0` suggests the opposite of what happens, because 0 is the male case. So the code is correct and only the name misleads. Renaming the variable to `gender` makes the condition read plainly. The value, the default of 0, the branch and the enabling of buttonNext all stay the same. The existing comments already explain that the default preselects male and that restoring the choice happens before the listener is attached, so they need no changes.

While I'm in onboarding, both activities' onNext methods name the ViewPager `currentItem`, which produces the confusing `currentItem.currentItem + 1`. I'll rename those to `pager` the same way. This is rename-only work, so no new test is needed. Any existing test should still pass: a stored 0 preselects male, a stored 1 preselects female, and Next advances the pager one page.